Several test classes repeat the same preference housekeeping: pointing the sniffings preference helper at the current app's "initData" preferences, clearing the utilcode preferences, or removing login keys after a test. It is easy to forget, and any test that skips it inherits state, such as a logged-in user, from an earlier test. Every test should start with fresh, correctly bound preferences without each class having to arrange this itself.

Today each test does its own reset. MineTabTest and LocalVideoToolsTest reassign `com.vallanex.sniffings.utils.SPUtils.sp` from `DownloadInit.globalContext.getSharedPreferences("initData", Context.MODE_PRIVATE)` and call `SPUtils.getInstance().clear()`. WebParseTest does the reassignment inside one test method, and in `tearDown` it removes only "isLogin" and "user_id". The cause is probably that both helpers keep static handles: the sniffings `sp` field and the utilcode `SPUtils` singleton. Those handles outlive Robolectric's per-test application, so unless a test rebinds and clears them it sees stale or leftover data. The WebParseTest comment says as much: the utilcode preferences outlive the test. Adding the reset to each class that still lacks it would keep the duplication and the risk of forgetting it, so I want a single shared hook that runs before every test. That hook lives outside these files and still needs a careful look.

Ordering matters. Tests still call `putData("one_opne_app", "1")`, either in `@Before` or in the test body, so the shared rebinding has to happen before any of these run. Once that is in place I can drop the per-class code and the now-unused `Context` and `DownloadInit` imports. A test should confirm that a test run after a login flow starts signed out, whatever order the tests run in.